The SetPageName tag's Javadoc is misplaced. The class comment says only "Provide page name", while the meaningful description sits on the CLASS_VERSION field. It should say on the class itself that the tag records a page name on the request's ADC data and has no body, so generated docs and IDE hovers show it.

Right now the class-level Javadoc for SetPageName is a terse "Provide page name" followed by the usage example. The real explanation, which says it records a page name on the current request's ADC data and that the tag has no body, is attached to the public static CLASS_VERSION string. That string is just a version marker, so anyone reading the docs for the tag class sees almost nothing useful, and the field's doc describes the wrong thing.

I'll move the description up into the class comment, ahead of the existing example, and drop the "for example HOME_PAGE" aside since the example block already shows pageName="HOME_PAGE". The comment on CLASS_VERSION goes away entirely rather than being rewritten, because the field needs no explanation. This is documentation only: CLASS_VERSION's value, the class declaration and the tag's behavior stay the same, so there is nothing for a test to pin down beyond the code still compiling.